When reading the user space fails, the program still remembers that object/library name. A later call with the same name skips the reread, so one transient failure sticks for good. A failed read should be retried the next time the same name is passed in.

Right now the entry logic compares uspcName with oldUspcName. When they differ, it calls letbas() and only then copies uspcName into oldUspcName. Inside letbas(), an error reported through qusec.qusbavl greater than 0 sets indicator 35 and leaves usrSpcDs blank. But the name is cached no matter what happened, so repeating the same name never retries. The existing comment even says so. The fix is to stop remembering a name that failed. I set oldUspcName before calling letbas(), and clear it in the qusbavl > 0 branch. Setting it first matters, because otherwise the assignment after letbas() would undo the clear. I'll update the comment to match.

Clearing the cache seems simpler than adding a separate success flag, and it uses the comparison that already exists. A blank uspcName would probably match the cleared value and skip the read; that is worth a look. Tests should cover two things. First, a failed read followed by a call with the same name calls letbas() again. Second, a successful read followed by the same name still skips the reread and reports indicator 35 off.